Map markers never grow past 32 pixels when zoomed in, even when a marker is configured larger, so big markers look shrunken and their hover and click area shrinks too. Markers should reach their own configured size, and the map panel's drag and click code should be easier to read.

Marker's draw, drawHover, isHovered and collides all clamp the size scaled by zoom between 5 and a fixed 32. Any marker whose size is above 32 is therefore capped, both when drawn and when hit-tested. I want the upper bound to be the marker's own size, changed in all four places so drawing, hover and collision stay in step. One edge case: if a marker's size is below 5, the lower bound exceeds the upper, and Math.clamp probably rejects that. I need to check how sizes are set. A test should show that a marker with size above 32 at zoom 1 draws and hit-tests at its full size.

While in MapPanel I am tidying two spots. In mouseDragged, lastDrag is a Point, so I can read its int x and y fields directly instead of calling getX()/getY() and casting back to int. The result is the same. In the click handler, the value returned by screenToMap is stored in a variable called screenPoint even though it holds map coordinates. Renaming it to mapPoint makes the call to findMarker read correctly.